The follow client is hard to read and maintain. Its imports and calls use unclear names: types from o4 and o9 packages, and single-letter methods such as c, d, q, m and a. Nobody can tell from the code that it builds an RxJava Single around a Firestore transaction Task. The IsFollowingCache import also points at a bare `following` package instead of the app's package. The client should read as plain Firebase Tasks and RxJava code, matching the sibling unfollow and list sources. Follow behaviour must stay exactly the same.

Today `follow` wraps `runFollowTransaction` in `g_2.c { emitter -> ... }`. The transaction reads both user documents and parses them with `User.factory.fromMap`. It bumps the following and followers counts, and its result is handled through `.d { task -> ... }`. In `onFollowComplete`, `task.q()` decides success and `task.m()!!` yields the `FollowUsers`. On success the current user is saved to `userCache`, the followed uid is marked in `isFollowingCache`, and `emitter.a(...)` emits `Success`. Otherwise it emits `Failure`. The names are unclear, but the shapes match a gms `Task` and an RxJava `Single`/`SingleEmitter`. So q is `isSuccessful`, m is `result`, c is `create`, d is `addOnCompleteListener`, and a is `onSuccess`.

I'll bind the imports to the real types: `com.google.android.gms.tasks.Task`, `io.reactivex.Single` and `io.reactivex.SingleEmitter`. I'll keep the `j_2`, `g_2` and `h_2` aliases. Renaming every usage would also change the `follow` override signature and the helper parameter types, and `FollowClient` probably still declares its return type as `g_2`. Keeping the aliases means the call sites change and the signatures don't. A full rename can come later across the interfaces. `IsFollowingCache` moves to `app.following`. `User.factory.fromMap` becomes `User.fromMap`. I still need to check that `User` exposes `fromMap` directly and that the cache lives in that package.

Behaviour must not drift. Both branches still call the emitter exactly once, with `onSuccess`, so a failed transaction still surfaces as `Result.Failure` and never as an Rx error. The `!!` on `task.result` still throws if a successful task carries a null result. The `!!` on snapshot data inside the transaction still fails the transaction when a user document is missing. The unfollow client and the followers/following sources use the same pattern. They need the identical mapping so the code stays consistent.

A test should fake a successful task. It should check that the current user is saved, that the followed uid is marked followed, and that `Success` carries the followed user. A failing task should emit `Failure` and leave both caches untouched. Beyond that, compiling against the real library types is the main check that each renamed call maps to the right method.